The permission query report can pick up a null entity id from the left-joined permission data and put it into the set of entity ids it collects. Those null ids should be left out, so that only real entity ids reach the later steps and rows without a matching permission entity add nothing.

Right now the loop over funcPermDS reads "hasperm_entid" from each row. It skips only the entities that ifControlMap maps to "false", and it adds every other id to rightEntityIdList. The data comes from a left join, so a row with no match has a null hasperm_entid. ifControlMap.get(null) on a HashMap returns null, which is not "false", so the null goes into the set. Whatever reads that set later, probably an IN filter or id lookups, then gets a bogus value.

I'll put a null check into the same skip condition as the "false" test. I won't filter the data set beforehand, because the loop already owns the skip rules and the comment above it can name both cases. Ids that are missing from the map are still kept. A test should run rows with a null id, an id mapped to "false", and an unmapped id, and assert that only the unmapped id is collected.